The update-password screen still depends on a set of indirection helpers that the rest of the login and account code is moving away from. These include a click listener picked by a numeric index, a separate provider for the API client, a standalone finish action, and an odd wrapper for subscribing. It also still uses the old names for the screen identifier, the credential helper and the password-length config value. The screen should reach the API, the config and the shared subscription helper the same way the other account screens now do, with the same visible behaviour, so those old helpers can go away.

`UpdatePasswordSection` submits a password change through `FlapClientProvider.get(FlipboardManager.instance).updatePassword(...)`. The work runs on the io scheduler and the result is observed on the main thread. Success goes to `PasswordUpdateConsumer`, and cleanup goes to `PasswordUpdateFinishAction(this)`. The resulting observable is handed to `Unreachable.subscribe`. The update button is wired with `IndexedClickListener(this, 2)`, a shared listener type whose action is chosen by an index, so you cannot tell what a tap does without looking elsewhere. The section also builds an `environment` from `ServiceEnvironment.current` and never uses it.

The other account screens are dropping exactly these kinds of helpers. `AccountLoginActivity` loses its Rx subscription wrappers and several single-purpose click listeners, and the new `UsernameTextInput` calls `FlipboardManager.instance.apiClient.getService()` and finishes with `subscribeQuietly()`. This section has to follow suit, or it keeps those helper types alive on its own. The names move at the same time. `PresenterContract` identifies a presenter by `screenName` now, not `key`. The credential helper becomes `CredentialSaver`. The config exposes the minimum length as the property `PasswordMinLength`, matching how `UsageV2Host` is read elsewhere, instead of a getter.

For the button, I could keep an indexed listener, but the index only selects a method on this same class. A lambda that calls `submitPasswordUpdate()` says the same thing directly. For cleanup, `PasswordUpdateFinishAction` probably does nothing more than restore the button, so I inline it as `doFinally { updateButton.showContent() }`. Because `doFinally` fires on completion, error or disposal, the button leaves its loading state however the request ends. I swap the request to `changePassword` on the service from `apiClient.getService()`, with the same two arguments: the existing password text and the new one. I subscribe with `subscribeQuietly()`, which probably swallows errors the same way the old wrapper did. I should confirm that before relying on it, since an unhandled error in Rx would otherwise crash. I keep `PasswordUpdateConsumer` as it is, because it carries the success handling and the new password.

Some behaviour must survive. The credential helper is still created only when `isGooglePlayServicesAvailable` returns 0 and is otherwise null, so the null check at its call sites stays meaningful. The minimum-length message is still read once when the section is built, as the existing comment says. The button still starts disabled through `setButtonEnabled(false)`. The unused `ServiceEnvironment` local simply goes.

Outside this class, `GenericActivity.PresenterContract` and every implementer have to switch to `screenName`. The config model needs the `PasswordMinLength` property. `CredentialSaver` and the `subscribeQuietly` extension have to exist under `unnamed`, and the service interface needs `changePassword`. Once no caller is left, the old types can be deleted: `FlapClientProvider`, `IndexedClickListener`, `PasswordUpdateFinishAction`, `Unreachable` and `PlayServicesHelper`. That deletion still needs a search across the project.

A test should check that tapping the update button issues exactly one `changePassword` call with the existing and new password texts. It should check that the button returns to its content state after both a successful response and an error. It should check that an error does not crash the screen, and that the minimum-length text shows the value from the loaded config. It should also cover both paths of the credential helper: present when Play services report success, null otherwise.